On the complaint responses screen, any failed reply (for example, a failed refresh or a failed load of more tickets) hides the list and shows the no-record layout, even when tickets are already loaded. Users lose sight of tickets they could see a moment ago. A failure should only show the empty state when there are no tickets to display.

Right now the fail callback in RaiseComplaintResponseFragment shows a toast with the message, then always sets noRecordLayout to VISIBLE and container to GONE. After that it checks for "authentication failed" and clears prefs and sends the user to Login. So one transient error after a successful load makes the screen claim there are no records, even though tlist still holds the tickets. The fix is to put the visibility switch behind a check on tlist.isEmpty(). If the list is empty, the empty layout is still correct. If it has items, the list stays visible and the toast alone reports the error.

I'm keying on tlist rather than adding a separate "loaded" flag. That list is what backs the display, so its emptiness is the right signal. The toast and the auth-failure redirect keep running either way. A test should cover two cases. A failure with an empty tlist shows noRecordLayout. A failure with tlist populated leaves container visible and noRecordLayout unchanged.